ListComponents has no entry points for showing a piece of data's loading indicator or its error with a retry action. Callers in the same hand-driven composer style need both. This matters for bringing the signed-in profile's body back into the build, since that screen shows a user's loading and error state.

Today ListComponents offers only the lazy-column wrapper. It takes nullable modifier, state and padding, falls back to defaults, and runs the content through runComposable with the given composer. Nothing here shows the loading or error state of a Data value, yet callers written against the composer calling convention expect such calls. The profile screen code that now returns draws app.components.LoadingIndicator and ErrorContent directly, but other compiled-style callers probably reach them through ListComponents.

I plan to add loadingState and errorState in the same shape as the existing wrapper. They take a nullable modifier, defaulting to Modifier, and the Data<*>, plus onRetry for the error. They also take composer, changed and defaults, and pass changed on to runComposable. The defaults flag stays unused because the null checks already cover it. A null data or onRetry is passed through untouched, so the app components must handle null themselves; that still needs a look. A test should check that each wrapper renders the matching component and that a null modifier falls back to Modifier.